Tapping a live-room banner should open its deep link when one is set and otherwise load its H5 page. The banner item's link fields have been renamed, so the click handler's references are stale and the fragment no longer compiles. The Koin view-model helper in the same file also needs to build again.

Today the banner click listener reads item.routeUrl and item.pageUrl. The banner model now names those fields deepLink and h5Url, so I point the handler at the new names. The behaviour stays the same: a non-empty deep link goes to RouteNavigator.navigate and returns early. Otherwise the H5 URL feeds the H5ArgumentBean path along with the cupid id and the room text, which still renders a null room as "null". I only rename the fields. I keep the branch order and the empty-string check. Other call sites of the old field names probably exist and still need a look.

The private inline shareViewModel helper takes two nullable function-typed parameters, extrasProducer and parameters. Inside lazy they are captured in a lambda instead of being invoked in place, and the compiler rejects that for inlined parameters. Marking both noinline keeps reified T and fixes this. A test should check that a banner with a deep link navigates and one with only an H5 URL opens the H5 page.